The Go game's message helper class in the common data package is called `a`. Code that sends protocol messages (pass, resign, coordinates, accept new game, observer init) refers to it either as a bare `a` or through its full package path. In ComputerPlayer this shows up both ways in the same class. A reader cannot tell what `a` is without opening it, and other single-letter types in the same packages make it worse. The class should get a descriptive name and every caller should be updated, with no change to the messages that are broadcast.

ComputerPlayer imports `qnext.external.services.games.go.common.data.a`. Yet most of its calls spell out the fully qualified `qnext.external.services.games.go.common.data.a.PASS_MESSAGE`, `createResignMessage` and `createCoordinatesMessage`, and only `acceptRestart1` uses the short `a.ACCEPT_NEW_GAME`. The class it names is plainly a factory and holder of the game's wire messages. I rename it to GameMessages, which says exactly that.

A mechanical rename keeps behaviour identical, which matters because these strings go over the socket to a remote peer. Nothing about the messages changes: the same constants, the same factory methods, the same arguments. In ComputerPlayer I switch the import and shorten every qualified reference to `GameMessages.X`. That also removes the mixed style. I leave alone the odd things the class already does: `onOtherPlayerPass` broadcasts and then calls `pass1`, which broadcasts again, `resign1` sends `otherPlayer.getName()` rather than its argument, and the random-move loop compares against 20. All of that is outside a rename.

Every other user of the class has to follow, or the build breaks. NetworkPlayer uses the short `a` for coordinates, pass, resign, accept, decline, done, mark dead group, decline done and accept done. GameManager and ObserversHandler use fully qualified paths, including `createObserverInitMessage`. There I only swap the class name in the path and keep their existing qualified style, so those edits stay minimal. Any remaining reference to the old name, including reflective ones or ones in string form, still needs a look across the project. The same pass also renames other single-letter types nearby, such as the Filter interfaces and GamePlayer's base class and fields. Those are independent of this file.

The test that matters is compilation plus unchanged wire output. The pass, resign, coordinate and accept-new-game messages that ComputerPlayer and NetworkPlayer broadcast should be byte-for-byte what they were before. A game against the computer player should still answer moves, pass, resign and restart as it did.